The convert screen's listener still leans on the app's own result types, LauncherResult and ResultCallback, rather than the standard AndroidX activity-result API. The other audio screens are moving to that API, so this listener should take its picker result the same way. That keeps the screens consistent and lets the activity register its picker through the normal AndroidX route.

ConvertListener implements both the chip group's OnCheckedStateChangeListener and a local ResultCallback. Its onActivityResult casts the incoming object to LauncherResult. It then checks for -1 (Activity.RESULT_OK), and a cancelled result or one without data adds nothing. The activity is switching its filePicker to registerForActivityResult with ActivityResultContracts.StartActivityForResult. That route hands back an androidx ActivityResult, so the cast to LauncherResult no longer fits. The listener has to implement ActivityResultCallback instead.

I'll swap the two imports and the interface, and change the cast to ActivityResult. How the result is read further down in the method still needs a look. If it reads LauncherResult's fields directly, it has to move to getResultCode() and getData(). The merge and speed callbacks already follow that pattern. The existing behavior has to hold: a RESULT_OK result with data adds the picked files, and a cancelled result or a null Intent adds nothing. A test should pin down all three cases.